On tablets, the photo list appears as a grid of blocks. After the user pulls it to refresh, the grid's adapter still treats photo views from the old blocks as belonging to the old photos. A stale view that is still held somewhere can therefore be matched to an item that is no longer in the list, so taps or bindings can act on outdated photos. After a refresh, old photo views should no longer resolve to any item. I want a tablet-configured test that pins this down, plus a reusable way to simulate the user's pull gesture in screen tests.

The screen tests already have helpers for this. openFromDrawer opens a drawer entry, and view waits until a fragment of the given class shows a view with the given id and, for list views, until it has items. Nothing lets a test trigger pull-to-refresh the way a user does. The photo grid is a BindableExtendedGridView backed by a BindableExtendedGridAdapter. That adapter hands out block views made of rows of photos, and findItemForView maps a photo view back to its item. It probably does this through a cache of blocks. If that cache survives a refresh, an old photo view still leads to an old photo, and that is the behaviour I want ruled out.

I'd rather simulate the gesture than call a refresh method directly, because the bug lives on the real refresh path. The pull-to-refresh attacher hooks into the view's touch listener, so the helper takes that listener from shadowOf(view).getOnTouchListener(). It sends an ACTION_DOWN at the top, then an ACTION_MOVE to the view's height plus 1000. Under Robolectric the height may well be zero, and the extra distance should still carry the move past any pull threshold. The web screen tests need the same gesture to check that a WebView reload happens on the UI thread. So the helper becomes a public static in EditorialScreensTest, next to the other shared helpers, and those tests import it statically.

The test runs under the qualifiers sw600dp-w1024dp-h768dp, since the block grid is probably only used on tablet layouts. It builds block 0 with adapter.getView(0, null, grid), takes the first child of the first row, and first checks that findItemForView returns photos.get(0). This guards against a test that passes trivially because the lookup never worked. After the pull it waits until getItemsSource() returns a different list instance. That identity check relies on a refresh replacing the list rather than changing it in place, which I should confirm. Waiting matters because the reload is asynchronous. Then it asserts that the old photo view maps to null.

The behaviour this pins down is that a refresh evicts the old blocks from the adapter's cache, not just that new data arrives. If the refresh only swapped the source and left the cache alone, the final assertion would fail.